The user center fragment refers to its layout, the default avatar placeholder and the VIP on/off icons through raw integer resource IDs such as 2131427465. These literals break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which resource is meant. These references should point to the named generated resource constants, so the screen keeps working across builds and stays readable.

Right now FragUserCenter returns 2131427465 from bindLayout, passes 2131558456 to GlideLoader as the avatar placeholder, and chooses between 2131558520 and 2131558517 for ivVip depending on NativeUser.isVip(). Those numbers are build-time values from the generated R class. aapt can assign different values when resources are added or removed, so a hardcoded literal can end up pointing at the wrong drawable or layout, or at nothing. The fix is to use the R constants: R.layout.frag_user_center, R.mipmap.ic_avatar_default, R.mipmap.ic_vip_on and R.mipmap.ic_vip_off. That means importing com.evvimex.zishuo.R. I could keep the numbers and add comments, or wrap them in a lookup, but both still freeze the values. Only the R references follow the resources automatically.

I have to be sure each literal maps to the right name. The two VIP icons are the easy ones to swap, and the branch logic itself should not change. The same placeholder 2131558456 also appears in ActAccountDisable, AvatarUploadCallback, UserInfoCallback, AdapterVideoPager, ActPersonInfo and DialogAudience. Those files, along with layouts, styles and share icons elsewhere, get the same treatment so no stray literals remain. A useful check is a clean build after resource changes, followed by opening the user center as both a VIP and a non-VIP user to confirm the correct icon and the avatar fallback appear.